When a user takes a photo from the job-search edit screen, the picture can be lost if Android destroys the activity while the camera app is open. On return there is no reference to the capture file. Failures while writing the image are also silent. The picture should survive recreation, and the user should be told when saving fails.

Right now the activity launches the camera with startActivityForResult using REQUEST_CAPTURE and keeps the target location only in the tempFile field. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices, tempFile comes back null. The result handling then has nothing to work with. I'll write tempFile's path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I'm choosing the path string over making anything Parcelable because a path is all that is needed. Both the save and the restore need null checks so a fresh start, or a state saved before any capture, does not crash.

Separately, in onActivityResult, the IOException branches in the two places that write the image only hold a comment and swallow the error. I'll print the stack trace and call showToast("图片保存失败") so the user knows. A test should rotate or kill the activity during capture and confirm that the photo still arrives. It should also force a write failure and check that the toast appears.